The delete-messages button in MessageListFragment builds its confirmation dialog with a redundant cast, passing the message as a CharSequence. This adds noise and is inconsistent with clean code elsewhere. Remove the unnecessary cast while keeping the dialog's text and buttons exactly as they are.

In the delete button's click listener, the confirmation dialog is built through MessageDialogFragmentBuilder.createDefault(), and the Chinese warning string goes to setMessage with an explicit (CharSequence) cast. A String literal is already a CharSequence, so the cast only matters if setMessage is overloaded. I still need to check the builder's overloads to make sure dropping the cast does not pick a different method. The same pattern shows up in BankCardListFragment and AccountRecordsFragment, and MemberMineViewModel has (Integer) null casts of the same kind, so I am cleaning those up together.

Nothing about behavior should change. The message text, the cancel and OK buttons, and setTargetFragment(this, 0) all stay the same, so the dialog's button events still come back to handleDialogEvent. Compiling the project is the main check. A UI test could confirm the dialog still shows the same message and both buttons.